Across our custom views and screens, layout params are built with bare integer literals such as -1 and -2 for width and height. Anyone who reads them has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in a few places we have added comments just to explain that mapping. This is hard to read and easy to get wrong when editing. I want every such call, in LoadStatusView and the other views that build params in code, to use the named framework constants. Layout behaviour must not change, and the comments that only explain the literals should go.

In LoadStatusView, every child is attached with LayoutParams(-1, -2). That covers the loading, error, custom empty and footer views attached in init, plus the lazily built error, empty and loading views in their getters. There is also the text view added with CENTER_HORIZONTAL gravity and dp margins. In init the literal is a fallback used only when the child has no layoutParams of its own. In the getters it is passed unconditionally. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that a reader has to decode them. The same habit shows up in ActionSheet, RecordingView, SearchContextView, SearchInput, JoinStateView, UserAudioView, RecommendFriendsView, BaseActivity, GuideView and a fragment that adds a GlobalBanner. Several of those carry comments that exist only to translate the numbers.

I'll write MATCH_PARENT and WRAP_CONTENT out through the LayoutParams class each call already constructs. That means LayoutParams inside the custom view classes, LinearLayout.LayoutParams or FrameLayout.LayoutParams where those are named explicitly, and ViewGroup.LayoutParams in BaseActivity and GuideView. Going through the concrete class keeps each line self-consistent, and the constants resolve through inheritance anyway. I considered adding a shared helper, such as a matchWidth() factory. I'm not doing that because the calls differ in class, in their apply blocks and in their margins, and a helper would hide which params type the parent actually gets. Plain constants keep the change mechanical.

The edge cases are mostly about keeping behaviour identical. The `layoutParams ?: ...` fallbacks in LoadStatusView's init have to keep their elvis form. The apply blocks that set gravity or margins must stay attached to the same constructor. In ActionSheet the inflated CustomContent still gets explicit params that override its XML size, so that line swaps constants only. I'll also be careful around values that look like these literals but aren't layout sizes. ColorUtils3.applyBackground(this, -1) in JoinStateView is one example, and it stays as it is. Comments that only explain -1 and -2 get deleted. Where a comment also says something else, as in the banner path that only runs if the banner was created before the header, I keep the rest of it. I'll search the remaining files for LayoutParams( followed by -1 or -2 and convert what I find.

The compiled code is identical, because the constants inline to the same integers. So there is nothing new for a test to assert. The existing UI tests should pass unchanged. If anything needs pinning, it is that LoadStatusView's children still measure full width and wrap height.